The video player's default sound category is stored as the bare number 3. Nothing shows which category that is, and it can silently drift if the media manager's category codes are ever renumbered. The default should be tied to the media manager's definition of the effect sound type, so it stays correct and readable.

Right now VideoPlayer starts soundType at the literal byte 3. Anyone reading it has to go elsewhere to learn what 3 means. If the category numbering in MediaManager changes, this default would point at the wrong category and nothing would flag it. I believe 3 is meant to be the effect category, and MediaManager already has a TYPE_EFFECT constant. I should confirm that its value really is 3, so the default doesn't change behaviour, and that it fits in a byte without a cast.

The fix is to import muse.renderer.MediaManager and initialise the field from that constant. I'll use the existing constant rather than add a local one, because a copy could still drift from the real definition. Nothing else in the class needs to change. Any other literal sound-type numbers around the field are worth a look, though. A check that a new player reports the effect type by default would pin this down.